The filter screen's Reset button does not reset anything useful. After picking a payment method, the amounts or times and pressing Reset, then Confirm, the old choices are still sent back. Reset also empties the loaded option lists. Separately, expanding the payment section flips what the terminal "全部/收起" toggle does, so the two sections interfere. Picked start and end times show on screen but never reach the result. Reset should clear every chosen filter and keep the loaded options. Each section should expand and collapse on its own. Picked times should be applied.

Right now the reset case in onClick only calls init(). init() reassigns paymentMethod_list, tradingStatus_list, terminal_1_list, collectingShop_list and cashier_1_list to fresh empty ArrayLists, then resizes the sections from isShow_whole. Nothing touches payment_str, trading_str, terminal_str, coollecting_str, cashier_str, startDate or endDate. Nothing clears the amount and time fields either. So after Reset the options are gone, but the selections the Confirm button probably reads are still set.

The fix for reset has two halves. First, the list fields should be created only once. I'll guard the five assignments in init() with a null check on paymentMethod_list. They are always created together in that block, so checking one is enough. A second run of init() then keeps whatever was loaded. Second, the reset case should blank the five selection strings and the two dates. It should also empty minimumAmount, maximumAmount, start_time and end_time before calling init(). I'm not tearing down and rebuilding the activity, and I'm not refetching the dictionaries. init() already redraws the sections, so clearing the state and rerunning it is the smallest step. The adapters are probably rebuilt from the lists without a selection, which is what lets the highlighted choice drop away. That path still needs a look.

The toggle bug comes from sharing one flag. paymentMethod_Open sets isShow_whole. terminal_Open and terminal_Close set the same flag, and the terminal_linear click branches on it. Opening payment therefore makes the next terminal tap close a section that was never opened. I'll give the terminal its own boolean, isShow_terminal. The terminal click will read it and terminal_Open/terminal_Close will write it, leaving isShow_whole to the payment toggle. The existing comments tell the reader about the coupling, so they need rewriting to match.

For time picking, setTime only writes the formatted date into the clicked TextView. startDate and endDate never change. I'll compare the passed textView against start_time and end_time by reference and assign the matching field. I'll use the same SimpleDateFormat output as the display, which has the two spaces between date and time. Then whatever the result uses matches what the user saw. Any other TextView passed in simply updates its text, as before.

Edge cases: init() still sizes sections from isShow_whole. After Reset with the terminal expanded, the terminal's layout and its new flag may not agree, and that probably deserves a follow-up look. Reset sets startDate and endDate to empty strings. I should check whether Confirm or the receiving screen falls back to a default range, such as today, when they are empty. An existing test expects endDate to equal today in some path, so I need to keep that behaviour intact. Also, if the dictionary request lands after a reset, the null guard still means it fills the same list objects.

The test should go through the real flow. Log in, open the screen with type "2", and wait for the payment adapter. Click "微信", then remember the adapter. Press Reset and wait for a different adapter instance. Press Confirm and assert result code 1000 with an empty payment_str. That check fails today, because payment_str survives the reset. Tests for the terminal toggle after opening payment, and for a picked start time reaching the result, would be worthwhile as well.